The common base class for every on-map character (the player, moving units, monsters, towers and walls) is called BattleUnit2. The name is misleading: it suggests a second version of the battle unit rather than the shared base that holds sprite paths, type checks and targeting state. It also sits awkwardly next to the separate BattleUnit class. Please give this base type a clear, descriptive name and update every reference across the code. Behaviour, asset paths and targeting must stay exactly as they are. The aim is a codebase that new readers can follow.

Right now BattleUnit2 is used in many places, and it is much more than a battle helper. It owns the static asset locations spritePath, spriteExt and imageExt that every sprite load goes through. It has the static kind tests isHeroOf, isWallOf, isCreatureOf and isTowerOf. It carries instance state such as isReady, showLabels and showStatus, which canReach and isInRadius read. MoveUnit extends it. GameManager casts a BattleUnit2 to Player. A BattleUnit can be assigned into playerSprite.target, so BattleUnit is probably a subclass too. In short, it is the root of everything that acts on the map, and I am renaming it Actor to say so.

The cause is only a naming problem, so the fix is a pure rename with no change in behaviour. I could add a new Actor type and leave BattleUnit2 as a thin alias subclass. That would mean two names for one concept, which is the confusion I want to remove. Java has no type aliases, and a leftover subclass would not be the runtime type of existing instances. A full rename of the class and all its references is cleaner.

In GameManager, the focusSprite field and setFocus change to the new type. So do the parameters of isWithin, canReach and isInRadius, every spritePath, spriteExt and imageExt reference in loadSheet, loadRole, the map bundle loader and the image lookups, and the four isXOf checks in the target handling. The conditions themselves do not change. The player branch in canReach still requires !isBusy() together with showLabels and showStatus, and other targets still only need isReady.

Other files need the same work. ScriptParser has locals typed BattleUnit2 in applyBattleResult and in the BC target handling, plus path-building code that uses the static fields. StreamUtil.loadImagesFor takes the unit as its last parameter and loads through spritePath. MoveUnit must extend the new name. The class's own source file must be renamed, and any remaining subclasses and callers I have not opened yet still need a look.

One odd case is in MoveUnit. There are locals literally named BattleUnit2, such as "final MoveUnit BattleUnit2 = MoveUnit;", which are then used to reach the static defaultSpell. A blind text replace turns these into locals named Actor. That still compiles and reads the same static field through the variable, but the local shadows the class name inside that block. I will check that nothing in those blocks refers to the class statically after the local is declared, because such a reference would then resolve to the variable. The Russian title string stays untouched. I also need to watch that the replacement does not touch the separate BattleUnit class, since its name is a prefix of the old one.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. After that, the behaviour tests should show no change. Sprite sheets and images should load from the same paths with the same extensions. Focus tracking should follow the same unit. isWithin, canReach and isInRadius should give the same results for the player and non-player cases. Script-driven retargeting in the BC handling should keep the current target when the id is unknown. The default attack spell set up in MoveUnit should have the same values as before.